The view binding classes for the live module's popup layouts, and the matching ones in other modules, import the resource holders as `R$id` and `R$layout`. Source code does not normally refer to those names. They should use each module's ordinary `R` class, so the bindings read like normal Android code and compile against the resources that are actually generated.

Today `LiveRvPopupLandspaceLayoutBinding` imports `com.zalvolio.module.live.R$id` and `R$layout`. It reads `R$layout.live_rv_popup_landspace_layout` in `inflate` and `R$id.recyclerView` in `bind`. The `$` form is unclear as a source-level name. The resource classes are normally written as the nested `R.layout` and `R.id` of the module's `R`, so this import should be `com.zalvolio.module.live.R`. Each reference then becomes `R.layout.…` and `R.id.…`. I am not adding an alias or a wrapper class. Qualifying the nested class is the conventional form, and it keeps every binding uniform.

Nothing else in the class has to change. The inflate-then-attach order, the null-parent behaviour when `attachToParent` is true, and the `missingId` lookup stay as they are. The same edit is needed in the sibling bindings: the playback popups, the live popup layout, the alarm single-choice popup, the main debug activity, and probably others. Each one must import its own module's `R`. A compile of each module is the main check. I would also add a test that inflates the layout and calls `bind`, so the right layout and `recyclerView` id still resolve.